The helper classes that drive the read-along screen (the record-step completion listener and the related playback, recording-check, animation and bubble helpers) refer to activity members by names that no longer match what the activity declares. As a result these references do not resolve and the screen's record-and-compare flow cannot be built. Point every helper at the activity's current member names so that the flow builds again. Playback of the prompt voice, the speaking animation, recording into the take file, the volume check and the round counting must behave exactly as they do today.

Today the record-step listener runs on each MediaPlayer completion while the activity is neither paused nor finishing. It pauses the speaking animation and then branches on the Integer tag of R.id.vly. At 0 it moves the tag to 1, replays the current prompt voice and restarts the animation. If a take file exists, a tag of 3 deletes it and decrements the vNextStep counter. Otherwise a tag of 1 sets it to 2 and plays the start cue. Anything else starts the recorder on that file. Every one of these steps goes through activity members: the gif animation, the cached voice bytes, the take file and the native data handle. The listener uses names for these that the activity, as it now stands, probably no longer has.

The fix is to use the activity's names directly: bubbleTalk for the speaking animation, voiceData for the prompt bytes, lyFile for the take, and fileHandle for the MiaoHongGetVoiceData lookups. I could instead add forwarding fields or getters in the activity under the old names. That would leave two names for the same state, though, and voiceData is written in PlaybackWaiter and read here, so a duplicate would drift. Renaming the references keeps one source of truth.

The same mismatch runs through the other helpers, so they change together. In RecordCheckTask, PlaybackWaiter and BubbleAnimator the mode check becomes currentStep. In PlaybackWaiter and NextClipListener clips and clipIndex become currentWords and playCount. The polling handler in PlaybackWaiter becomes handler. In BubbleAnimator the bubble gif becomes bubbleCelebrate and the raw fade-in call becomes loadSound. It is unclear why the bubble that shows the "说话" image is called bubbleCelebrate while the talking animation is bubbleTalk. I will follow the activity's names and not try to second-guess them. I should still check that loadSound with R.raw.fadein and 0 plays the sound, as the old call did, rather than only loading it. I also want to search the whole project for any leftover use of the old names.

None of the logic should change. The unboxing of the vly tag still assumes an Integer is present. A vNextStep value of 1 still ends the sequence. The 3000 ms take check and the volume classes 0, 1 and 2 or more keep their branches. The first thing to check is that the project compiles. After that, a test should walk the vly tag through 0→1→2→record, then through 3 with a take present. It should confirm that the take is written to and deleted from the same lyFile path, that the counter decrements, and that replay uses the same voiceData bytes PlaybackWaiter cached.